The challenge-failure dialog loads two sound samples into the shared sound pool every time it is constructed: the key-press sound and the dialog sound. Nothing ever plays them, because both buttons play the key-press sound through the id returned by SoundUtil. Opening the dialog repeatedly therefore keeps adding unused samples to the shared pool. It also costs work at construction and leaves dead fields behind. The dialog should stop loading anything it never plays, while its click sounds stay as they are now.

Right now the ChallengeFailureDialog constructor sets up several things after setting the content view. It stores the context in mContext and builds a fresh soundPoolMap HashMap. It then takes the shared pool from SoundPoolModule.getInstance(). The null check in front of that call is pointless, since the field is always null in a new dialog. It loads R.raw.sound_press_key under key 1 and R.raw.sound_dialog under key 8. Right after that, it gets soundPressKeyId from SoundUtil.getSoundId(context, 1), and that is what both buttons in onClick play. The map is never read, so those two load calls only grow the shared pool with duplicate samples each time a dialog is created.

I could keep the loads and play from the map instead, but then this dialog would handle its own sound loading separately from SoundUtil. The simpler fix is to delete the unused parts. That means soundPoolMap, soundPool, mContext, the getInstance lookup and both load calls. The imports for SoundPool, SoundPoolModule, HashMap and Map go too. The final soundPressKeyId and the SoundUtil call stay exactly as they are, so what the user hears doesn't change. I should confirm mContext isn't used anywhere else in the class before removing it; the constructor still has the context parameter for SoundUtil. Dropping the dialog sound removes nothing audible, because it was never played.

For testing, opening and closing the dialog several times should no longer trigger load calls on the shared pool. Both buttons should still play the key-press sound on click. Layout binding, name and time text, and dismiss behaviour should stay the same.